The emotion tab listener overrides callbacks named a, b and c on TabLayout.ViewPagerOnTabSelectedListener. Those are not the listener's real callback names, so the code is hard to read and may not hook into the tab layout. It should use the standard tab-selection callbacks so selection and unselection reach the emotion view.

EmotionViewTabListener extends TabLayout.ViewPagerOnTabSelectedListener and holds an EmotionView. Its a, b and c methods each call the matching super method. a then calls emotionView.selectTab(tab), b calls emotionView.updateTab(tab), and c only calls super. The opaque names hide which event each method handles. They also work only if the parent class really declares a, b and c. If it uses the standard callback names, these methods override nothing, and the emotion view never hears about tab changes.

I will rename them to onTabSelected, onTabUnselected and onTabReselected, keeping each super call and each body unchanged. The sibling listeners, including EmotionLayoutTabListener, EmotionTabListener, MyFollowTabListener and TabLayoutSelectionListener, get the same renaming, and callers switch to addOnTabSelectedListener. I prefer adding @Override so the compiler checks the names, as most of the other listeners do. A test should select, unselect and reselect tabs on a pager-backed TabLayout and check that selectTab and updateTab are called with the right tab.